When the created orders are dismissed and the order screen comes back on the main screen, a price calculation that was put off while the order screen was hidden never runs. The main screen needs a way to resume the order screen so the price stays current.

The view model already tracks whether its screen is visible through isScreenVisible. While the screen is hidden, recalcOnVisible marks that a price calculation is owed. The -119 message probably handles the return to visibility today. The main screen returns to the order screen through a different path, when the created orders leave it, and it has nothing to call. I'll add resumeOrder() so the main screen can call it directly instead of faking the message. It sets isScreenVisible to true and calls requestPriceCalculation only when recalcOnVisible is set. If the flag is clear, only the visibility changes. I still need to check where recalcOnVisible is cleared, so that a second resume doesn't calculate twice.

The main screen also reads the tip state as a plain field, alongside the other @JvmField members it uses. So tipStateLive becomes a @JvmField that points at the same tipState object, and observers see the same values. Tests should pin down three things. A resume with the flag set triggers exactly one calculation. A resume without the flag triggers none. Visibility is true afterwards in both cases.